When a guest modifies a waitlist entry from its details screen, the entry is left and the get-on-the-list form reopens for the same restaurant, but empty. The guest has to retype their name, phone, email, party size and occasion. The form should open already filled with the entry's details.

Right now `reload()` waits for the `leaving` job, takes the current entry and builds a minimal `CompactRestaurant` from the entry's address, telephone, concept/unit ids and name. It then navigates with `action_modify_waitlist`, and the bundle carries only `restaurant` and `shouldFetchTimeSlots`. The form receives nothing about the entry, so everything the guest entered earlier is gone.

The simplest fix is to put the entry itself into the same bundle under a `waitlist` key. Reconstructing fields in the view model would be more work. The entry probably needs to be a serializable `Reservation`. The screen's args then read that key, the fragment hands it to the form's view model, and the view model fills the fields once. It must not overwrite them when the view is recreated on each return from a picker. The binding also has to push view-model values back into the edit texts. The WaitlistTest modify flow should assert that the first and last name fields show the entry's names before submit.